The reels screen needs a cleanup. Every reel item gets the whole view model and pager, so it is unclear which reel should be playing. The screen can also dim or turn off in the middle of a reel. There are two loading indicators where one would do. What I want: only the reel on screen plays, and a finished reel moves on to the next one. Watch opens that reel's full content. Share opens the system share sheet with the content's link. The display stays awake while reels are open and may sleep again once I leave.

Today `ReelsScreen` passes each `ReelItem` the view model, the shared `pagerState`, the reel and the coroutine scope. Each item then has to work out on its own whether it is the visible page, how to move the pager, and what to send to the view model. Side effects go through `ComposeHelpers.collectSideEffects` with a `MultiCaseLambda` that holds the nav controller, the context and a `loadingState` holder. That holder feeds a `LoadingIndicatorView` overlay at the bottom of the box. Beside it sits an `AnimatedVisibility` spinner driven by `viewModel.state.value.loading`. A `LaunchedEffect(Unit)` calls `onReelsOpened(context)` once on entry. Nothing undoes it on exit, so whatever it sets probably outlives the screen.

I want `ReelItem` to take plain values and callbacks instead of the shared objects. It gets a `Modifier.fillMaxSize()`, the video URL, title and caption (`reel.snippetName`), and `isActive = pagerState.currentPage == page`, so only the visible page plays. `onClickPlay` navigates to `DetailsScreen/${reel.fullContentId}`; I still need to check that this route string matches the graph. `onReelFinished` reuses `PageNavigationLambda`. Passing it `(coroutineScope, pagerState)` gives kind 0, which scrolls straight to the next page. Kind 1 moves on only before the last page. With kind 0 I should check what the accompanist pager does when it is asked to scroll past the final page. `onClickShare` sends a share event to the view model. The event carries `ContentLinks.buildContentUrl(reel.fullContentId.toString())` and the title.

For effects, I collect `viewModel.sideEffectFlow` with `CollectEvents`. The only effect the view model emits here is the share, and it maps directly to `context.showShareDialog(effect.longUrl)`. That is simpler than routing it through the multi-case lambda with its numeric selector. The loading holder and its overlay go away, because nothing on this screen feeds them any longer. The centered spinner stays as the single indicator.

To keep the display awake, I use a `DisposableEffect(Unit)`. It adds `FLAG_KEEP_SCREEN_ON` to the activity window on entry and clears it in `onDispose`. A `LaunchedEffect` cannot undo anything when the screen is left, so the disposable form is the right fit. I cast the context with `as? Activity` so a wrapped or non-activity context skips the flag rather than crashing. I should check whether the context here can be a `ContextWrapper`; in that case the flag would silently never be set. Keying on `Unit` means recompositions do not toggle the flag.

This touches more than one file. `ReelItem` needs the new signature. `ReelsViewModel` must expose `sideEffectFlow` and `sendEvent`, and accept the share event. The imports add accompanist's `ExperimentalPagerApi` for `@OptIn(ExperimentalPagerApi::class)` beside the accompanist `VerticalPager` and `rememberPagerState` already in use, and move to androidx `NavController`. `PageNavigationLambda` and `PagerScrollCoroutine` must use the same accompanist `PagerState` and a real `CoroutineScope`, with `animateScrollToPage` in place of the unclear `f`/`j` calls.

A test should pin down several things:
- Only the current page gets `isActive` true, and swiping moves that flag.
- Finishing a reel advances `currentPage` by one.
- Share emits an event whose URL is built from `fullContentId` and whose title is the reel's title, and collecting that event opens the share dialog.
- The window has the keep-screen-on flag while the screen is composed, and the flag is cleared after the screen leaves composition.